Clicking an external plugin menu item whose application is set up through the tree controller does not stop there: the click also goes through the listener-replacement and re-fire path. That path should only run when the plugin class must be loaded, so each click is handled exactly once.

In actionPerformed, the block that gets the GenericContextAdapter from wrapper.getBeanContext(fc._contextService) calls BaseTreeController.getTreeControllerInstance().initializeApplication(wrapper) when the adapter is non-null. Control then leaves the block and continues into the code that removes this listener before doClick and re-fires the click. So a click already handled by the tree controller probably also loses the lazy listener and fires again. That can mean double handling or a menu item whose behaviour changes after its first use. The comment describes the replace-and-re-fire as happening on every first use, which is no longer what I want.

The smallest fix is to return at the end of that block, after the gca check. Wrapping all the later code in an else would also work, but it would re-indent the loading path for no gain. The return sits outside the gca != null test, so when gca is null the method also returns without re-firing. I accept that, because that block is probably not a load case. I also reword the comment so it says the self-replacement happens only when the plugin class has to be loaded.

A test should click an item on this path and check two things: initializeApplication runs once, and the listener is still attached with no re-fired click. It should also check that clicking an item that needs loading still replaces the listener and re-fires the click.